Two playback problems need fixing. If the subtitle URL is not WebVTT (for example an .srt file), the media never starts playing, when it should simply play without that subtitle. And when the user taps the message to retry after a playback error, the failed player is not released. It keeps running alongside the new one instead of being shut down before the retry.

In the fragment's prepare path, the subtitle branch calls prepare with a MergingMediaSource of media and subtitle only inside an inner condition, probably the WebVTT check, and has no fallback. So a non-WebVTT subtitle means prepare is never called and nothing plays. The fix is to prepare the plain media source in that case. I am also clearing subtitlesList before rebuilding it from the track groups, so a second setup does not stack up stale entries. On the IDLE retry click, the code keeps the resume point, shows buffering, and builds a new player 2000 ms later, but never releases the old one. I want releasePlayer called first. I expect it keeps the seekable position (still to check), and getCurrentSeconds then returns 0, which leaves the stored value alone. Because the player is now null, the delayed rebuild has to check that the view still exists and that onResume has not already built a player.

In the test I'll reuse the subtitle test: set up with a .srt URL, call ReplaceUrl, and wait up to 5 seconds for isPlaying. For the retry, I'll take the PlayerView's player as a SimpleExoPlayer before the click. After the click I'll wait up to 1 second for its playbackLooper thread to die, which proves it was released.